The team screen's binding gives fragment code no way to reach the pull-to-refresh layout nested inside the swipeable list. That code therefore can't tell when a refresh is triggered or stop the spinner afterwards. Expose that layout through the binding so the fragment can drive pull-to-refresh.

FragmentTeamBinding currently holds root, swipeRv, viewBack, tvTitle, viewAddToFav and ivAddToFav, all passed into the constructor. The refresh layout isn't a direct child of the fragment's root. It lives inside the SwipeRecyclerView, so it never becomes a constructor argument, and the fragment has no typed handle on it. Widening the constructor signature would force every place that builds this binding to locate the view itself. It is simpler for the binding to look it up once from swipeRv by R.id.swipe_refresh and keep it as a public final field, typed as androidx SwipeRefreshLayout.

The edge case is findViewById returning null if swipeRv's layout lacks that id. The field would then silently be null. I need to confirm swipe_refresh exists in the SwipeRecyclerView layout and that the swiperefreshlayout dependency is declared. The fragment then needs to set an OnRefreshListener and reset isRefreshing once loading finishes. A test should inflate the binding, assert swipeRefresh is non-null, and check that triggering a refresh reaches the fragment's reload path.